The shared wrapper class that implements several image-loading, event-logging and drawer callbacks cannot be built against the libraries it plugs into. Many of its imports point at `app.*` types that probably do not match what Glide, the Facebook SDK and AndroidX expect. Several calls, such as `H_2.b()`, `l_2.f(...)`, `drawer.b(view)` and `com.bumptech.glide.load.data.j(...)`, have unclear names that the real APIs do not seem to offer. The class should compile against those published APIs and behave as before. That covers logging implicit events, closing unlocked drawers, fetching assets and mapping follow results.

`ObjectWrapper` implements a stack of interfaces: `StreamReader`, `ConfigurationListener`, `ModelLoader`, the loader factory, and others. It dispatches to `delegate`, which it casts differently depending on the role in play. Most of those interface names are imported from `app.canvas`, `app.loader`, `app.reader` and `app.stream`. The body, though, overrides things like `buildFetcher(manager: AssetManager, path: String)` and returns a Glide `DataFetcher`. So the callers are Glide's asset loader, header parser and model-loader machinery. The `app.*` placeholders most likely do not line up with those library interfaces, so the class neither compiles nor registers where Glide expects it.

I can fix this by repointing the imports at the real types while keeping the local names through `as` aliases. `ModelLoaderFactory` becomes `ModelLoader`, `AssetUriLoader` becomes `AssetLoader`, and `AssetFetcherFactory` becomes `LoaderFactory`. `DefaultImageHeaderParser.Reader` and its `EndOfFileException` become `StreamReader` and `EndOfStreamException`. `DataFetcher`, `UserSettingsManager` and `AppEventsLoggerImpl` take the existing `e_2`, `H_2` and `l_2` names. The alternative is renaming every use throughout the body. That produces far more churn in a class this large, and reviewing it is harder than reviewing a block of imports. The aliases are confusing; `ModelLoader` now means a factory and `LoadData` means `ModelLoader`. I accept that for now and may clean it up later.

Next come the call sites whose names are unclear. In `logEvent`, the guard becomes `UserSettingsManager.getAutoLogAppEventsEnabled()`, and the call becomes `AppEventsLoggerImpl.logEventImplicitly`. The argument order changes from `(bundle, paramString)` to `(paramString, null, bundle)`, with `null` as the value-to-sum, so I have to get the order right. The bare `com.facebook.t_2.a` statement becomes `com.facebook.FacebookSdk.INSTANCE`. I keep it as a standalone expression because it probably forces SDK initialisation before the settings check. The drawer helper calls `closeDrawer(view)`. It still returns true only when `DrawerLayout.isDrawerView(view)` holds and `getDrawerLockMode(view) != 2`. Its comment still mentions `DrawerLayout.m` and `h()`, and that wording should be updated to match. `buildFetcher` constructs `AssetPathFetcher(manager, path, 1)`, keeping the same third argument.

The follow-sync mapping also needs work. `Success` now has to be checked as `Success<*>`, probably because it is generic and a raw `is Success` no longer type-checks. The logic stays the same. It reads `value` as `List<*>`, copies it with `toList()`, wraps it in a fresh `Success`, and falls through to the `Failure` branch otherwise. `ListenerHost` keeps its `app.follow` import. Elsewhere it becomes a Java class exposing `listeners` as a `List` of `billing.Consumer` backed by a `CopyOnWriteArrayList`. Any code here that adds to or iterates those listeners still needs a look to confirm the element type fits.

`StreamHelper` now aliases `AccessibilityViewCommand`, which is an odd fit for the name. I need to check that the members the class uses under that name really are that interface's. The remaining `app.*` imports, such as `Codec`, `SizedCache` and `Checks`, I leave alone. The other files changing alongside this one probably settle whether they resolve.

Tests should pin down the following. `logEvent` calls `logEventImplicitly` with the event name, a null value and the bundle only when auto-logging is enabled, and does nothing otherwise. The drawer helper closes the view and returns true only for an unlocked drawer view, and returns false for a lock mode of 2 or a non-drawer view. `buildFetcher` returns an `AssetPathFetcher` for the given path. The follow mapping turns a `Success` list into a new `Success` holding a copied list and passes failures through.